The background GET request in the category adapter's download task leaks its HTTP connection whenever something fails after the connection is opened, such as a bad response or a read error. The connection should be released on every path, whether the download succeeds or throws, so that repeated loads do not pile up open connections.

Right now doInBackground opens an HttpURLConnection inside the try block, reads the body through a BufferedInputStream via convertStreamToString, and only then calls disconnect. If getInputStream or the stream conversion throws, control jumps to the catch, which just logs e.getMessage(), and disconnect never runs. The connection variable is also scoped to the try block, so the catch cannot reach it even if I wanted to clean up there.

I'll declare urlConnection as null before the try, assign it inside, and move disconnect into a finally guarded by a null check. The guard matters because new URL or openConnection can throw before anything is assigned. A finally is better than duplicating disconnect in the catch, since it covers both paths once. The return value and logging stay as they are. A test should force getInputStream to throw and check that disconnect is still called and that null is returned.